Users can open the manage sheet from a checked-in passenger's row and tap cancel check-in right after finishing a check-in. When they do this after tapping Done on the recap screen, which takes them back to the passengers list and re-searches the booking, the delete screen does not show that row's passenger. The sheet resolves the passenger it acts on from a set that, after a recap, may not contain that row's passenger anymore. Cancelling should always act on the passenger whose row was tapped. Otherwise the wrong check-in, or none at all, gets cancelled.

In both single-passenger branches, ManageFloatingFragment replaces the passengerId from its arguments with the id of the first passenger whose nome and cognome match the row. It looks that passenger up in flowHelper?.getCurrentSelectedPassengers(). That set is the selection for the check-in flow in progress, not the passengers on the flight. After the recap's Done, the list comes back and searches the booking again. Probably the selection is then cleared or no longer lines up with the rows, so the match gives null or a different passenger. The delete screen then gets the wrong id.

The fix is to do the same name match against flowHelper?.getPassegersFromCurrFlight(). That list holds every passenger on the current flight, which is exactly what the list's rows represent. I thought about passing the id through the arguments unchanged instead of overriding it. But the code overrides it on purpose, and the row's id may come from an earlier search. Keeping the lookup and only changing its source is the smallest change. The comment's existing caveats still hold. Two passengers with the same name resolve to the first one, and the id is null if nothing matches or the helper is null. The same swap is needed in both the case 0 branch and the other single-passenger branch, or they will disagree.

For the test in ManageFloatingFragmentTest, I want to reproduce the real path instead of faking state. I build CheckinRecapActivity and click recap_done. Then I need to bring the passengers list back. That means keeping the ActivityController from setup, not just the activity, so the test can call pause and resume and then wait until the list is no longer loading. After that it taps layout_delete_ci. It builds CheckinDeleteActivity from the next intent started by the list and asserts that delete_passenger reads "MARIO ROSSI".

That pins down the user-visible outcome: after a recap, cancelling acts on the row's passenger. It needs imports for CheckinRecapActivity, CheckinDeleteActivity and ActivityController, and a field for the controller.